Building K-line data can fail with an array index error when the source blank-count arrays (mainBlank, extraBlank) are longer than the per-day flag arrays being filled. Each day's flags should be filled for every line the output array can hold, without crashing.

For each day i, the code walks two source arrays, mainBlank and extraBlank, and writes a 1 or 0 into curRightBlank[j] and mDayList2bak[j] depending on whether the blank count for line j exceeds i. The loops take their bounds from the source arrays. The writes go to the destination arrays, and nothing in these lines makes the two lengths agree. If a source array is longer, the write to the destination runs past its end and throws. Bounding each loop by the array it writes, curRightBlank.length and mDayList2bak.length, keeps every write inside its target.

This fix assumes each source array is at least as long as its destination. If mainBlank or extraBlank can be shorter, the read would overflow instead. I still need to check where these arrays are allocated. Using the minimum of both lengths would cover both cases if that turns out to matter. A test should build the data with a source array longer than the flag array and confirm that no exception is thrown and that each flag matches the "blank greater than day index" rule.